The feedback screen does not build. The send button's handler cannot reach the activity's view binding, and several places use view names the feedback binding does not have. The screen should compile again. Sending should read the feedback and contact boxes and show the loading cover, which blocks taps.

FeedbackActivity keeps its binding private, but FeedbackClickListener reads activity.binding to get the text and show the overlay, so that access fails. The listener also names contentInput, sourceInput and loadingLayout. ActivityFeedbackBinding actually exposes editFeedback, editContact and includeDataLoading. The listener calls viewModel.value, but the comment says the view model comes through viewModels, so it is probably plain property access. In the activity, includeDataLoading.container likely needs to be loadingContainer. I still need to check the include_data_loading layout's id for that. I could pass the binding into the listener instead, but the listener already holds the activity and also needs the view model, so dropping private is the smaller step.

The listener's behaviour stays the same. Blank or whitespace-only feedback is rejected before any request is sent or the cover appears. Otherwise the cover goes visible and submitFeedback gets the feedback and contact text, and ResultObserver hides the cover for any result. FeedbackDismissListener.INSTANCE swallows taps on the cover so the form underneath cannot be touched. A test should pin down three things. Blank input sends nothing. Non-blank input shows the cover and passes both strings in order. Taps on the cover reach nothing beneath it.